In the video merge list, tapping a row just after dragging it to a new spot can open the wrong video. The rows only resync after a fixed half-second delay. A tap should always act on the video now in that row, and the list should refresh when the drag ends.

Today the click listener in onBindViewHolder calls param.onItemClick with the position captured when the row was bound. After a move, notifyItemMoved shifts the rows visually, but the listeners still hold stale indices. The code works around this by posting a notifyDataSetChanged to the main looper 500 ms after every move. So inside that window a tap reports the old index. The delayed full rebind also fires repeatedly during a long drag, which probably disturbs the drag animation.

The better fix is to read holder.adapterPosition inside the listener, so the index is the current one whatever the bind history. I also skip the call when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or laid out. Other rows may still show content tied to their bound index, so I keep a full rebind, but I move it to onRowClear, after the drag ends. I post it with no delay, so it does not run while the RecyclerView is still finishing the drag. A test should tap a row right after a move and check that the callback gets the new index.